ConfigCache builds its JSON serializer through a project-local builder wrapper, while other classes are moving to Gson's own GsonBuilder. Config files should keep being written and read with lower-case-with-underscores field names, so files saved by refreshConfig still parse in loadConfig.

Today the ConfigCache constructor makes a SerializerBuilder from the serialization package. It sets its public namingPolicy field to FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES and calls build() to get the gson instance. The field is already typed as com.google.gson.Gson, and the naming policy already comes from com.google.gson. Only the builder is the odd one out. Other classes are being switched to GsonBuilder in the same pass, for example AnalyticsEvent, AdResponseAdapter and SspAd. So I replace the import and use GsonBuilder directly, calling setFieldNamingPolicy and then create().

The one thing that must not drift is the naming policy. If it changes, config files already on disk, written with underscore names, would stop mapping onto fields in loadConfig.

Whether SerializerBuilder has any remaining users still needs a check before it can go.

A test should write a config through refreshConfig and read it back through loadConfig. It should assert that multi-word fields round-trip and appear in lower_case_with_underscores form in the saved file.